The player bridge still reaches a player's plugins through the old free-function lookup. The library now exposes each player's extension point as a property on the player instead. The bridge should use that. Finding the extension point and removing the legacy collector should keep working, and any failure should still be swallowed as before.

Right now findExtensionPoint and removeLegacyCollector both call getExtensionPoint(this) to get the PlayerExtensionPoint. The first returns null on any Throwable. The second removes AdItemState and returns false on any Throwable. The library now provides a Player.extensionPoint extension property. It casts the player to ExtensionPointHolder and throws for a player that isn't the library's own. So the direct fix is to switch both call sites, and the import, over to that property. I could write my own cast to the holder, but that interface is internal to the library, and its Source counterpart, Source.extensionPoint, is what other code such as SourceAnalyticsApi already uses.

The existing try/catch wrappers still matter because the property throws on a foreign Player. That case should still give null or false. removePlugin should still run before the new plugin is added. Tests should check three things: a library player gets its extension point back, a foreign Player gets null and false, and AdItemState is gone after removal.